In activities that extend BaseActivity, the loading dialog, error dialog and snackbar never appear, so the user gets no feedback on loading or failures. Every activity should get this shared dialog and snackbar setup automatically when it is created normally.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with persistableMode persistAcrossReboots. A normal launch calls the single-argument onCreate(Bundle?), so none of the setupLoadingDialog, setupErrorDialog or setupSnackbar calls run and viewModel's dialog and snackbar state is never observed. I'm moving the setup into onCreate(savedInstanceState: Bundle?) and dropping the PersistableBundle import. I won't override both overloads, because the persistable one ends up calling the normal one anyway and the observers would be registered twice.

The KDoc still holds: viewModel is read right after super.onCreate, so subclasses must have it ready by then. Subclasses that call super.onCreate(savedInstanceState, persistentState) probably need a look. A test should launch a subclass and check that emitting dialogLoading or dialogError shows the matching dialog.